Two problems show up when batches run without a licence. First, if I send an SMS by hand (Action / Send) after the program has started and before a scheduled batch runs, that send is deducted from the remaining trial count at first. Once the batch has sent its messages, though, the count is off by the hand send, as if it never happened. The count should reflect every message sent, whatever path it took. Second, when a batch is more than an hour late and I decline it, its groups stay behind. A batch I create later can then end up with groups I never chose. Declining should remove the batch completely.

In the batch dialog's thread, when there is no licence key, m_iLimit is read from CL_Registry.getLimit() once, before the while loop. That happens when the thread starts, which can be long before any batch is due. The batch then counts m_iLimit down as it sends and writes it back after each group. Anything that changes the stored limit in the meantime gets overwritten by that write-back, and a hand send through the Obranix dialog is one such change. So the stored count ends up too high by however many messages were sent by hand between thread start and the batch. The early return stays as it is: it still leaves the thread when there is no licence and the limit is already at or below zero.

The simplest fix is to keep the existing m_iLimit bookkeeping but read the value at the moment a batch actually starts. The right place is next to the m_stopRunning reset, just before the loop over m_alSms. Each batch then starts from the current stored value, including every hand send made since the last batch. I considered writing the registry on every message and dropping the cached field. That would touch the whole send loop and the per-group write-back, and the bug is only about when the value is taken. I will move the comment about reading, counting down and writing back to the new spot so it matches what the code does.

The second problem is in the late-batch branch. When lDiff exceeds 60 minutes the user is asked, and a "No" answer calls only CL_Scheduler.deleteRecordByID. The rows in the scheduler-group table for that scheduler index are left behind. A new scheduler row can probably get the same ID back, and if so it inherits the stale groups alongside its own. The fix is to call CL_SchedulerGroup.deleteRecordsBySchedulerIndex for the same ID before deleting the scheduler row. This matches what the normal completion path already leaves behind: the existing test expects zero group rows for a finished batch. The comment above the branch needs to say that the groups go too.

For the test, I want a hand send before the first batch. It opens the Obranix dialog from the menu, picks group GX in the data dialog, sends, and answers the confirm and OK prompts. Then it asserts the limit dropped by exactly one. After the three-message batch, the limit should be four below the starting value. That is the assertion that fails today, because the batch would write back a count taken before the hand send. The modem log now starts with the hand-sent "0699999999;false;First text". So the later check on the stopped batch must expect five entries and read index 4 instead of 3.

For the late batch, the test fills a batch for GA due 90 minutes ago and records its ID. It waits up to 90 seconds for the "FastSmser" prompt and answers "No", checking that the message starts with translation 120. Then it waits for the scheduler table to empty and asserts no group rows remain for that ID. Finally it creates a new batch for GB and asserts its groups are exactly "GB". That catches the stale rows even if the ID is reused. The test needs imports for CL_Registry and Collectors.

The remaining check is the no-licence path: m_iLimit is still only assigned when isLicenceOK is false. So a licensed run is unaffected. The rest of the send loop and the per-group write-back stay unchanged.